When a game room opens, its video stream is set up from the room data, but the video client keeps whatever key configuration the lobby loaded earlier. Rooms can come with their own video keys, so a room served under different credentials probably fails to play, or plays under the wrong app settings. Entering a room should make the player use the video keys that come with that room, the same way the lobby applies its video key config.

Today GameRoomActivity reads the room JSON, pulls out amount and name for the header and price, then takes videoRoomCode as the stream id. If that id is not empty, it builds a ZegoPlayerLayout. Nothing between reading the room and building the player touches the video configuration. So the player probably runs on whatever ZegoApiManager was last set up with, most likely the lobby's AppVideoConfigBean. The room payload carries its own video keys, and they are never applied.

The smallest fix reuses the path the lobby already uses. I deserialize the room JSONObject with Gson into AppVideoConfigBean and pass it to ZegoApiManager.initVideoConfig before the stream id is read and the player is created. The call has to come before ZegoPlayerLayout is built, so the player starts with the right keys. Reusing the existing bean means the room's JSON field names must match the bean's fields. That needs checking against the API, since Gson quietly leaves any unmatched field null. I also need to look at how initVideoConfig handles a bean that is partly or fully empty. A room without keys should ideally keep the lobby config rather than wipe it, and that change may belong inside ZegoApiManager.

The config is also global, so after leaving a room the lobby or the next room may still be on this room's keys. That needs a look too. A test should check that opening a room with keys hands those values to initVideoConfig before the player is built. It should also check that a room without video keys still plays with the lobby config.